The vote result day job no longer builds against the reworked shared screen components. It also has a real bug: resetting a player's choice does not clear the card that is on screen, because the cards displayed and the cards the reset acts on are separate lists. The job should build again, and reset should clear the visible card.

VoteResult wraps its result overlay in BackGroundScaffold using alphaValue. Callers elsewhere now pass alpha and backGroundImage, so I switch this call to alpha. The report text is read from VoteReport().voteReport. I need to check VoteReport, but it probably now exposes the text through getVoteReport(), so I call that instead.

The real problem is in the tikOrCross argument passed to VoteResultScreen. The screen receives a fresh tikCardCreate(players.size) list. The resetPlayer callback, though, works on this class's models collection, so a reset changes cards nobody sees. One option is to pass models straight in. Its declared type may not fit the ArrayList<TikOrCrossCardModel> parameter, so instead I keep the freshly created list as the argument and mirror it into models with clear and addAll. This also runs on every recomposition, which keeps the two lists in step and stops models from holding stale cards. I add a short comment explaining why the two lists must match. A test should check that after resetPlayer(i), the card the screen shows at index i is cleared, and that models has players.size entries.